Healing and setting a player's health are capped at the player's extra health value alone, ignoring the server's configured maximum health. A player with 10 extra health can never go above 10. The cap should be the configured maximum plus the player's extra health.

Right now `EPlayer.heal` clamps to `this.health` once the current health plus `hp` reaches it. `setHealth` clamps to `this.health` whenever the requested value is above it. So the `health` field works as an absolute ceiling, when it is meant to be a bonus on top of the configured `MAX_HEALTH`. I'll change both methods to use `ECore.ecfg.MAX_HEALTH + this.health` as the ceiling. I could instead redefine `health` as the full maximum, but then every place that sets it would need to know the configured base, so adding the two at the cap is simpler. The boundary checks stay as they are: `>=` in `heal`, strict `>` in `setHealth`.

This means `ECore.ecfg` has to be loaded before either call, so the test must call `new ECore().onEnable()` first. The test should check three things. A fresh player healed by 1 sits at 20. With `health` set to 10, `setHealth(4)` followed by `heal(3)` gives 7. A large heal, and `setHealth(35)`, both cap at 30. The test name should change too, since the cap is now the max health rather than `health`.